In selection mode on the ledger items screen, the selected items can only be deleted. There is no way to send just those items to the web board. Users want to push the chosen cards there in one go and then see how many were sent, so they don't have to handle them one at a time.

The fragment's selection bar wires up select-all, cancel and delete, and deleteSelected acts on the `selected` id set. Nothing sends the selection to the web board. WebBoardPush already pushes a list of cards and tallies the results, but it is private to its own file, so the fragment can't use it. I'll make it internal and add a button to the selection bar at index 3. The button filters `items` by `selected` and hands them to the existing `push` helper. That helper takes a suspend status supplier and probably shows the returned string as a toast. Reusing `push` keeps the feedback path the same as other pushes instead of adding a new one. When nothing is selected, I'll skip the push entirely rather than report "0 sent".

The test in LedgerItemsSiteTest enters select mode, selects all, and finds the button by its text "Web board". It then waits for the toast "2 sent" and checks that the board holds exactly the uids "a" and "e". That pins down both the tally message and which cards arrive on the board.